The application object's accessor for the signed-in user is called getUser_2(), and the name says nothing about what it returns. We want a name that clearly means "the logged-in user", used the same way in every adapter, including the friend list's profile-opening logic.

In FriendAdapter, onClick handles both the avatar and the allitem views the same way. It reads the tagged Client and compares XYGGApplication.getInstance().getUser_2().getId() with client.getClient_id(). When they match it opens MineInfoActivity; otherwise it takes the other branch. The Javadoc above onClick also names getUser_2() as the accessor that must be non-null. The trouble is only the name. A "_2" suffix hides the fact that this is the logged-in user, and call sites in many adapters repeat it.

I am renaming the accessor to getLoginUser() and updating every caller in the same pass. That covers the profile checks in the other adapters, the token lookups in the group and association adapters, the cached user fields, and the Javadoc here. Behaviour has to stay exactly the same: same comparison, same targets, same non-null assumption, which is still there. I still need to check whether any other accessor returns the same user and could be confused with the new name. A test should show that tapping your own avatar opens MineInfoActivity both before and after the rename.